The switchable navigation action is hard to read and maintain: it calls a back-stack method with an unclear one-letter name, types the lock state by a specific implementation class, and calls the login check through a mask-based helper. It should use the clear navigation, state and login APIs.

Today `SwitchableAction` has two branches. Label 0 calls `navController.p()`, whose meaning is unclear from its name. Every other label reads `LockSettingsViewModel.state` into a `ParcelableSnapshotMutableState`, resets the lock, and then calls `ensureLoggedIn$default(navController, true, true, 2)`. That trailing mask makes it hard to tell which flags actually reach the login check. I plan to call `popBackStack()` and to type the local as `MutableState`, which is the interface callers should depend on. I also plan to call `ensureLoggedIn` directly with explicit flags `true, false`. The same cleanup is probably needed in the sibling actions that pop the back stack or call `ensureLoggedIn`.

The risky part is the flags. I still need to check that `true, false` matches what the masked call resolved to, because the literal third argument there was `true`. The lock reset must still run before the login call. A test should pin down that label 0 pops exactly once, and that the default branch resets the lock and then calls `ensureLoggedIn` with the intended flags.